Four screens (phone registration, SMS login, binding a phone, and resetting a password by phone) use the same verify-phone layout. Each one repeats the same code: it looks up the phone and code fields, sets the title and button text, sends the code, builds the phone/code request body, and shows the server's message when the result is not a success. Keeping four copies in step is tedious and easy to get wrong. Each screen should state only what makes it different (title, button label, code type, and the request it sends on commit), and user-visible behaviour should stay the same.

Right now RegistIdentifyPhoneActivity extends BaseActivity and implements View.OnClickListener. In init it inflates activity_verify_phone, sets the title to "手机号注册" and the commit button text to "下一步", and wires both buttons. In onClick it trims the phone. The get-code button calls PhoneVerifyHelper.sendVerifyCode with type 1. The commit button builds a HashMap with "phone" and "code" and posts it to checkVerifyCode. When that call succeeds, the activity starts RegistUserInfoActivity with the phone and canStPrivacy set to true, then finishes. For any other result it toasts entity.getText(). BindPhoneActivity, LoginSmsActivity and FindPasswordByPhoneActivity have the same structure. They differ in title, label, code type (4, 2, 3), the endpoint they call and what they do on success, and FindPasswordByPhoneActivity also has a password field.

I'll move the shared part into an abstract PhoneCodeActivity in the login package. It owns the layout, the field lookups, the click handling, the code sending and the body construction. Subclasses override title(), commitText(), codeType() and commit(phone, body). Its nested StepCallback<T> carries the onOtherRet toast, so each screen only writes onSuc. I prefer this to a static helper that each activity calls. A helper would still leave four onClick methods and four identical onOtherRet overrides. The template method removes both. The base class lives in the login package, so BindPhoneActivity in activity.My needs an import for it.

There are some edge cases. FindPasswordByPhoneActivity also needs the password field. It overrides init, calls super.init first, and then reveals et_password. In commit it adds "password" to the body that the base class prepares, so commit has to receive a mutable map. setAppTheme was empty in all four classes, so the base class should carry that empty override. The phone value in this class's onSuc is now a parameter of commit. That parameter has to be effectively final for the anonymous callback to capture it, which it is as long as nothing reassigns it. StepCallback has to be visible to subclasses in other packages, so it should be protected or public and not private.

A test should check that the registration screen still shows its title and "下一步". It should check that the get-code button sends type 1, and that commit posts exactly phone and code to checkVerifyCode. On success the screen should open RegistUserInfoActivity with phone and canStPrivacy=true. On a non-success result it should toast the server text. The other three screens need the same checks for their own values.